The id of the store currently being viewed is kept in a static field on App named startTime. That name says it holds a timestamp, when it actually holds a business id. The store detail screen, its info, service and evaluate tabs, and the report screen all read this field as businessId, so anyone reading the code is misled about what it carries. The field should be renamed to something that says it is the current store's business id, in every place it is used. Behaviour must stay exactly as it is.

Today StoreHomeDetailActivity.initViews reads the "businessId" long extra. When it is non-zero, it stores it in App.startTime and passes that to loadStoreDetail or loadStoreInfo, depending on whether an authorization token is saved. The collect button later reads App.startTime again for updateCollection, sending 0 when collectStatus is -1 and 1 otherwise. The fragments under this screen also pass App.startTime to their presenters: StoreInfoFragment, StoreServiceFragment and StoreEvaluateFragment. StoreInfoFragment also puts it into the report intent, and ReportActivity writes it into the JSON as "businessId". No use treats it as a time, so the name is simply wrong, and the in-code comments already have to explain it away.

I am only renaming the static field, to App.currentBusinessId, and I am not changing how the id flows. One alternative would be to pass businessId through intent extras and fragment arguments and drop the global altogether. That would touch each presenter call and the fragment setup, and it would change behaviour, for example what the fragments see when no id was passed. It belongs in a separate change. Keeping it a pure rename means every read and write lands on the same field as before. That includes the case where the extra is 0: the field is not written and no load request is made, but the pager is still set up.

Every reference has to move in the same change, or the build breaks. That means the declaration in App, the activity, the three fragments and ReportActivity, plus the comments that mention the old name. A search for startTime afterwards should find no leftover uses of the old field. No new test is really needed. If any checks exist, they should confirm that the id from the intent reaches loadStoreDetail or loadStoreInfo, updateCollection and the report's businessId unchanged.